When the exposed data fields dialog cannot load the field lists, it still opens with a working OK button. The user can then confirm an empty or partial selection, and that may overwrite the real exposed-field configuration with nothing. If loading fails, the user should only be able to cancel, never confirm.

The constructor of VWFieldNameSelectorDialog fills the selected and available vectors inside a try block and passes them to m_addRemovePanel.initializeLists. Any exception goes to the catch block, and construction carries on as normal. The OK button's listener always sets m_bCancelled to false and hides the dialog. So a caller that checks the cancelled flag probably reads the panel's lists and treats them as the user's choice, even though those lists were never filled.

The simplest fix is to track success in a local flag. I set it only after initializeLists returns, then enable the OK button from that flag. I considered rethrowing or closing the dialog from the catch block, but that changes how callers handle construction and drops whatever the catch already does to report the error. Cancel stays enabled, so the dialog can still be closed. A test should force the field lookup to throw and check that OK is disabled and the dialog reports cancelled. It should also check that OK is enabled when loading succeeds, including when exposed is null and the list is simply empty.